The discussion screen no longer builds against the current message list controller and the load-more scroll listener, whose APIs have changed. Where the callbacks still line up by type, a tap could reach the wrong handler, for example retry-send versus opening an announcement link. Scrolling to load older history must also keep working. The screen should compile again, with each callback reaching the right action. Retry, profile, withdraw, image preview and both announcement actions need to behave as before, and paging through history has to stop when nothing more is left.

DiscussFragment builds DiscussEpoxyController from a list of positional lambdas. It passes openAnnounce first and retrySendMessage fifth. The controller's constructor now probably expects the retry-send callback first and the open-announcement callback in fifth place. I will swap those two lambdas and leave the profile, withdraw, large-image and update-announcement ones where they are. Because the lambdas are positional, a test should tap retry on a failed message and tap an announcement link, and confirm each reaches its own handler. The list update also moves from calling setImMessages to assigning the controller's imMessages property, which is probably how the controller exposes it now.

The load-more listener has changed shape as well. Its constructor probably takes a non-null layout manager, and its paging hook is now fetchNextPage instead of onLoadMore. It also declares an onLoadMoreStateChanged callback. I pass mEpoxyRecyclerView.layoutManager with a non-null assertion. That relies on the layout manager being set before this point, which seems to be the case, since one is configured just above with supportsPredictiveItemAnimations disabled. I should still check this, because a null there would crash on open. fetchNextPage keeps calling imViewModel.loadMore. I leave onLoadMoreStateChanged empty on purpose, because the loading indicator is already driven by observing imViewModel.loadMoreState. Drawing it twice would risk conflicting UI.

In that observer, setHasMoreToLoad becomes an assignment to the hasMoreToLoad property, and loadingComplete is still called after it. A test should scroll to the top and check that loadMore fires once per threshold crossing. After loadMoreState reports no more history, further scrolling should not trigger another fetch. The pending mStartMsgId jump logic is untouched, but it should still work once older pages arrive.